The live page's tab order now has a Hot page at position 1, the multi-room page at position 3 and the game page at position 4. Several behaviours still assume the old positions. The game-show guide dot appears on the wrong tab and is cleared when the wrong tab is touched. Pull-to-refresh on the Hot tab does nothing, and refresh meant for the multi-room page runs for the wrong tab. Jumping to the game tab on request is also not reliably treated as a programmatic switch. Each of these should follow the new order.

Right now `updateTabPoint` looks up the tab custom view at index 2. `updateTab` clears the dot and calls `UserExtraConfigs.setGameShowMode(false)` only when `index == 2` and `isLiveGuideShown`. In the refresh dispatch, index 1 refreshes `multiRoomFragment`. With the game page at 4, the multi-room page at 3 and Hot at 1, the dot lands on the wrong tab, and the game-show setting is cleared when the wrong tab is selected or unselected. A refresh on the multi-room tab probably reaches no fragment. I'll move the dot lookup and the clear check to 4, point case 1 at `hotFragment` and add case 3 for `multiRoomFragment`, guarding each with the existing `isResumed && isAdded` check. Branches I'm not touching stay as they are, and I'll update the comments that talk about tab 2.

The `gameTabLiveData` observer has an ordering bug. It assigns `binding.viewPager.currentItem` first and only then sets `isProgrammaticSwitch = true`. Any page-change or tab-select callback fired during that assignment sees the flag still false and treats the jump as a user action. The flag is also left true afterwards, so it can leak into the next real user swipe. I'll set it before the assignment and reset it right after. This only works if the listeners reading the flag run synchronously inside the `currentItem` setter, which I believe ViewPager does, but it needs confirming. Review mode still forces page 0.

These index literals are fragile, and named constants or lookup by fragment type would be sturdier. For now I'll keep the literal style the file already uses and double-check it against the `fragments` list order. Tests should check that:
- the dot appears on tab 4 only when `model == 1`, not in multi mode and with game show mode on;
- selecting or leaving tab 4 clears both the dot and the setting;
- refresh on tabs 1 and 3 reaches the Hot and multi-room fragments;
- a requested switch to the game tab is flagged as programmatic and leaves the flag false afterwards.